The weibo detail page is out of step with the rest of the client. Other screens, such as the user profile screen, now use a shared image loader, a reply-listener contract and renamed page and menu callbacks. This page still uses the old names, so it no longer fits the framework that drives it. Moving to the previous or next post should rebuild the page cleanly. The anonymous choice for a comment should come from the shared posting option. Image, menu, dialog and profile actions should keep working as they do now.

Right now `MblogDetailPage` builds its content by calling `fillList()` and then adding the header `ListItem` and the rest to `commandBar`. It loads the arrow and icon images through `Resources.get`. It closes its menu with `closeMenu()`. It takes the anonymous flag for replies from a local `anonymous`. It receives dialog results through `onDialogResult` and profile taps through `openProfile`. The shared pieces have moved on. Images now come from `ImageResources.loadImage`. `UserProfileScreen` now implements a `ReplyListener` interface, and the base page's menu and callback names have changed. So this class has to follow, or the framework will not reach it through the methods it expects.

The renames are mechanical. Every `closeMenu()` becomes `dismissMenu()`: in the guest check before a command, after the command switch, in `onHide` and in `showActionMenu`. `onDialogResult(int, String)` becomes `onCommand` and `openProfile(int)` becomes `onInput`, keeping their bodies. Their parameter lists are unchanged, so callers only need the new names. The class also declares `ReplyListener` next to its other interfaces. I still need to check which of these two methods that interface requires, so the signatures match exactly. For replies, `replyAt` gets `PostOptions.anonymous`. The anonymous choice then lives in one place shared with the other compose screens, not in a copy on this page that could drift.

`buildContent()` is the part that is more than renaming. `onHide` with mode 6 steps to the previous post, and nearby cases move between posts, so content is rebuilt on the same page object. I start by clearing `commandBar`, not calling `fillList()`. That way the header and body from the last post are dropped before the new ones are added, and a rebuild never stacks widgets. After fetching the `Mblog` at `blogIndex`, I call `blog.prepare()` before reading `avatar`, `nick` and the other fields. What `prepare` does inside still needs a look. Probably it lazily sets up display state that the header and body depend on, and it has to be safe to call more than once, since the same post can be shown again.

On images, `ImageResources.loadImage` catches the exception, prints a message and returns null when a resource is missing. So `AppConfig.arrowImage` and `iconImage` can still be null on a device without those files. I need to confirm that the drawing code already handles a null `iconImage` the same way it handled whatever `Resources.get` returned. The constants `IMAGE_ARROW` and `IMAGE_ICON` now come from the new class, which points them at "/arrow.png" and "/icon.png". Those files must be in the jar. Any caller elsewhere that still invokes `openProfile` or `onDialogResult` on this page has to be updated too.

A test should cover four things. First, showing a post, stepping to the next one and back leaves exactly one header in `commandBar`. Second, submitting a comment passes the current `PostOptions.anonymous` value to `replyAt` and increments `commentCount`. Third, a guest choosing one of the first four commands gets the register alert and the menu is dismissed. Fourth, `onCommand` and `onInput` still return early when `ensureLogin` fails.